In the About screen, the code that builds the tech-support text and its link span uses the unclear local names `Pos1` and `Len`. They are also capitalized like types. I want these renamed so the span bounds are easy to read. Behavior must stay exactly the same.

In `AboutActivity`, the tech-support text is built by joining `tchsupport1` and `tchsupport2`. A `MyURLSpan` is then set over just the second part. The start offset is held in `Pos1`, which is the length of `tchsupport1`. The span length is held in `Len`, which is the length of `tchsupport2`. The comment above them already says what they mean, but the names say nothing. Their capital letters also break the usual Java style for locals. Renaming them to `linkStart` and `linkLen` makes the `setSpan` call read as "start, start plus length" with no need for the comment.

This is a pure rename of two locals, so nothing outside this method refers to them. I only need to update their declarations and the three places they are used in the `setSpan` arguments. The bounds, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag and the string lookups stay as they are. I am deliberately not caching the repeated `getResources().getString` calls in this step. That keeps the change free of any behavior difference.